The status message text gets its 12dp padding from an unreadable helper, androidx.compose.foundation.layout.a_2.f. Nobody reading the call can tell it pads the text. I want that call site to use the project's readable layout-modifier helper, as the other screens now do. The padding and look must stay the same.

StatusMessageContent shows a single Text when the composer isn't skipping. Its modifier is built as a_2.f(Modifier.Companion, 12) and its color is the passed textColor. Other call sites are moving from the same a_2 family to layoutpolicies.LayoutModifiers: a_2.i becomes padding with per-side values, a_2.e becomes padding with PaddingValues, and a_2.a becomes fillMaxWidth. Following those, a_2.f with one number is probably the all-sides padding overload. So the natural replacement is LayoutModifiers.padding(Modifier.Companion, 12), with the LayoutModifiers import added. I'm keeping one shared helper class for these modifiers rather than writing padding inline per file, so every screen uses the same entry point.

Nothing else in this class changes. The skip check on the changed flags, the remaining Text arguments and the 131064 default mask all stay exactly as they are. I should still check that the one-value padding overload matches a_2.f's semantics. A screenshot or layout test should confirm the message is still inset 12dp on every side.